In the request subscribers, the ObservableEmitter parameter of subscribe is named `e`. That single letter reads like an exception, and some catch blocks need `e1` to avoid clashing with it. The emitter should carry a descriptive name so the success and error paths are easy to follow.

In ParallelPowerRequestSubscriber.subscribe, the emitter is called `e`. It is handed to RequestSender().send with command 1294. In the catch block, which names its exception `error`, the same `e` emits a -1112 DictionaryBean and then completes. Here nothing actually collides, but `e.onNext` sitting next to a caught exception is easy to misread. Sibling subscribers such as StationElectricSubscriber and AlarmExistenceSubscriber had to call their exception `e1` because `e` was already taken, so the naming is inconsistent across the set. I'm renaming the parameter to `emitter` in every subscriber rather than renaming only the catch variables, because the emitter is what's ambiguous. Where a catch used `e1`, it can then become the conventional `e`.

This is a pure rename with no behavior change. The send arguments, the -1112 result, and each file's error description string all stay as they are. I'll also update any doc comment that refers to "e", as in StationElectricSubscriber. The existing tests only need to keep passing. The one thing to check is that every former `e.` reference now points at the emitter and not at the renamed exception.